When a contact is picked from the address book in the add-to-call-list dialog, the phone field is filled with the contact's first number, not the number that was picked. For contacts with several numbers this is the wrong number, and it can even come from another contact with the same name. The dialog should use exactly the phone row the user picked.

In getContacts, the phone lookup queries Phone.CONTENT_URI filtered only by CONTACT_ID. It keeps the first row of each matching contact, so with several matching contacts the last one's number wins. The picker returns a phone-row URI, so its last path segment is the Phone._ID of the chosen number. I will add that id to the selection, next to CONTACT_ID. Then only the picked row matches, and only the picked contact can hold it. Email stays matched by display name, and the doc comment needs to say that. I am keeping the existing query shape instead of querying the returned URI directly, because it changes the least.

The test provider must model this. It should store several phones per contact, split on "/". It should give each phone row an _ID, honour the second selection arg, and answer the phone-row URI that picked() now builds from a contact and phone index. The test should install a contact whose first number is a landline and pick the second phone. It then asserts that phoneET shows the mobile number.